The backup task no longer builds. It still calls the old slot-summary helper package and the old stage-loading, export and import entry points, which the reorganised game and util classes have replaced. It needs to work with those classes again. Each mode should keep doing the same job: load slot summaries, save them, save the current slot, and load it.

BackupTask switches on its mode. Mode 0 makes sure stage data is loaded, then reads the saved slot summaries and falls back to default ones. Mode 1 saves the summaries. Mode 2 exports the game state, and any other mode imports it. Each of the four modes calls a name that has moved. The summary helper now lives in app.util.ActivityUtils, with loadSlotInfo(context, useDefaults) and saveSlotInfo(context). GameState2 now offers saveSlot and loadSlot. Other callers such as RecoveryClickListener reach StageRepository through getInstance(). So I switch BackupTask to these names instead of adding shims under the old ones, which would leave two routes to the same files.

The short-circuit in mode 0 has to stay as it is. loadSlotInfo(a, false) reads game_slot_info.json and returns false when it can't. Only then does loadSlotInfo(a, true) run, and it fills in "Slot N: new game" labels and always returns true. Both write into StageRepository.defaultStageInfo, so calling getInstance() first probably has to be what makes that field ready, and I still need to check that. saveSlot returns an error string and loadSlot returns a boolean. The task ignores both and returns true, as before. A test should cover mode 0 with a missing or corrupt file, where the default labels appear, and with a valid file, where the stored values appear. It should also cover mode 1 writing the file.